The JDBC driver's result set class does not compile against current JDK versions. Newer java.sql.ResultSet versions declare methods that the class does not provide, among them holdability, national-character getters and updaters, RowId, SQLXML, URL, typed getObject, isClosed, the wrapper methods, and the long-length and length-less stream updaters. The same gap affects the prepared statement, callable statement and database metadata classes. The driver must build and load on a modern JDK. Any of these methods it does not really support should fail with the driver's usual "unsupported operation" SQLException rather than being missing or silently doing nothing.

The result set class declares that it implements java.sql.ResultSet. Its body ends with wasNull(), which returns the lastColumnNull flag. The newer interface methods are not in the class, so on a JDK whose ResultSet is JDBC 4.x the compiler refuses the class because it does not implement the full interface. The need is a build fix, not new behaviour. The missing members are the JDBC 3.0 and 4.x additions: getHoldability, getNCharacterStream, getNClob, getNString, getRowId, getSQLXML, getURL, the generic getObject(..., Class<T>), isClosed, isWrapperFor and unwrap. The updaters are also missing: updateArray, updateRef, updateRowId, updateSQLXML, updateNString, updateNClob, updateNCharacterStream, and the long-length and length-less overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob. Each has a columnLabel and a columnIndex form.

I could implement some of these for real. getNString could delegate to getString, isClosed could look at some internal closed state, and unwrap could return this when the interface matches. I am choosing not to. The class already reports unsupported features through JDBCError(JdbcErr.JERR_UNSUPPORT_OPERATION, ...), so the consistent and low-risk option is to have every new method throw that error. The message names the interface method and its parameter types, for example "ResultSet.getNClob(int)", so a user can tell which overload was called. Returning dummy values such as false from isClosed or null from getNString would quietly give wrong answers. A thrown SQLException is honest, and it leaves room to implement individual methods later.

I need to watch a few details. Several of the new types, namely NClob, RowId, SQLXML and URL, may not be imported in this file. A wildcard import of java.sql might cover some of them, but I will fully qualify java.sql.NClob, java.sql.RowId, java.sql.SQLXML and java.net.URL so the file does not depend on its import list. Reader, InputStream, Array, Blob, Clob and Ref appear as simple names, so I need to check that they already resolve through the existing imports. I also need to check that none of these signatures already exists in the class. A duplicate getURL or getHoldability, for instance, would be a compile error.

The generic methods need the exact signatures <T> T getObject(..., Class<T>) and <T> T unwrap(Class<T>), plus isWrapperFor(Class<?>). Otherwise they will not override the interface methods. getObject(..., Class<T>) only exists from JDBC 4.1 on. On JDK 6 it would be an ordinary extra method with no override annotation, so it is harmless there. I am deliberately leaving off @Override so the class still compiles against older interface versions where a method is absent.

The same gap exists in the sibling classes. The callable statement needs the named-parameter getters, such as getInt(String) and getDate(String, Calendar), and the reader getters. The prepared statement needs getParameterMetaData and the long and length-less stream setters. The database metadata class needs autoCommitFailureClosesAllResultSets, getFunctions, getDatabaseMajorVersion and the rest. Those classes call JDBCError with the same error code, and I will follow that same pattern so the whole driver behaves the same way. Any other JDBC interface implementations in the project probably need the same check.

A test should compile the driver against a current JDK, which is the main point of this work. It should also call a sample of the new ResultSet methods, in both index and label form, and check that each throws SQLException carrying the unsupported-operation error and a message naming the right method. Existing behaviour such as wasNull() returning the last getter's null flag should stay as it is.